When updating or loading the user's profile, several failure paths quietly log or stop without telling the UI. Examples are a missing Firebase ID token, a failed profile image upload, an absent user record, a failed data load, and a package response that carries errors. In these cases the profile screen can hang waiting for a result that never arrives. Every failure in these flows should move the profile UI state to its error state, so the user sees that something went wrong and can retry.

Today the profile update and load paths fetch a Firebase ID token and, if one is present, call `awsSignInWithFirebaseToken` with a callback that runs `updateProfile` or `loadUserProfile`. If the token is absent, nothing happens. Inside the update flow, the image upload error callback only logs through Timber. So do the "no value for user" branch and the outer query error handler. The sign-in helper's own KDoc says every failure posts Error except a package response with errors. In that branch it returns from the query, so `LoggedInUser` is never set and the callback never runs. That leaves `profileUiState` on whatever it last held, probably a loading state, and nothing ends it.

The fix is to post `UiStateProfile.Error` on `profileUiState` at each of these dead ends. That matches what the other failure paths in the sign-in chain already do. I am keeping the existing early return in the package branch. Letting the chain continue with missing package data would cache a partial `LoggedInUser`, which is worse than an explicit error. I am also updating the KDoc so it no longer names the package case as an exception. I use `postValue` rather than `setValue` because these callbacks come from Amplify and Firebase threads.

One edge case I need to check is that no path now posts Error and then goes on to post success. Each new post sits in a branch that ends there. Tests should drive each branch with a stubbed source: a null token, an upload failure, a null user, a query error, and a package response with errors. Each test should assert that `profileUiState` ends at Error and that the profile is not updated.